The playlist always starts over when its last track ends, even though the user can pick a repeat mode that the widget displays. A new playback service also forgets the mode chosen earlier. With repeat off, playback should stop after the last track and resume only when the user asks for it. A saved repeat mode should apply as soon as the service starts.

Right now the onPlaybackStateChanged listener calls next() whenever the state becomes STATE_ENDED. The player reports that only after the last playlist item, so next() wraps to index 0 and the list loops no matter which mode the user picked. The player is also built with the default repeat mode, so the mode that toggleRepeat saved in the "media" preferences under "repeat" is lost. I'll read that value at creation, falling back to REPEAT_MODE_OFF, and give it to the player. Then I'll advance on STATE_ENDED only while currentIndex is below playlist.size() - 1. That lets the player's own repeat mode decide what happens at the end, and I don't need to reimplement the modes in the listener.

One side effect: once the player has ended, togglePlay calling play() does nothing useful. In that state it should seek to the default position first, the way the player view's own button does. The tests should check that with repeat off the transitions go to index 1, then 2, then "ended" and nothing more. The index should stay at 2 and the player should not be playing, and togglePlay should start it again. A new service should also pick up a saved REPEAT_MODE_ALL.